The binding class for the file_tree_panel layout is called FileTreeRecycler, and its list field is called just `view`. Neither name says what the thing is: the class holds the panel's views, including its progress spinner, not only a recycler. Call sites like `binding.view` read vaguely. Rename the class after the layout and give the RecyclerView field a clear name. Behaviour stays the same.

FileTreePanelView inflates file_tree_panel and wraps two views in a FileTreeRecycler: the RecyclerView in a field named `view`, and the ProgressBar in `progressBar`. The class name suggests it is a recycler, and `view` gives no hint that it is the list. That reads badly in the panel, where the layout manager and the FileTreeState adapter are set on `binding.view`, and worse in DelayedFileAction, which casts `fileTreeRecycler.view` to RecyclerView to scroll a row to a third of the list height. Naming the class FileTreePanelBinding ties it to the layout it mirrors. Naming the field `recyclerView` makes each call site explain itself.

I am renaming only, not restructuring. The constructor keeps the same two arguments in the same order, and `progressBar` keeps its name. The panel's `binding` field stays @JvmField, so Java callers still read it directly. Everything that touches the class or the field has to change with it: the import and both uses in DelayedFileAction, the helpers in FileTreeJobTest that read `binding.view`, and probably other callers of `progressBar` or the class name, which I still need to search for. No new test is needed. The existing FileTreeJobTest helpers, which measure and read the list rows, should compile and pass unchanged apart from the field name. That confirms the adapter and layout manager are still attached.